When a photo, example, filter or postcard load is cancelled partway, for example because the user leaves or the screen restarts the load, the app treats the cancellation as a failure. It shows a failure message and may drop the chosen photo. A cancelled load should end quietly and leave the state as it was. An interrupted example copy should never be reused later as a truncated file.

Each of these helpers (loadPreview, loadExample, importFilterFile, importPostcard, and the shared work runner) wraps its body in broad catches, usually `catch (error: Exception)`. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancel arriving at `withContext(Dispatchers.IO)` falls into those branches. The user then sees a failure text, and loadPreview may also clear the photo. The fix is to put a `catch (error: CancellationException) { throw error }` ahead of the other branches in every one of them. This is simpler than narrowing each generic catch, and it keeps the existing messages for real failures. The `finally` blocks still run, so `busy` still resets. copyExampleAsset has a related weakness: it reuses any existing output file. I will have it write to a `.part` sibling and rename that into place, so only a finished copy ever counts as the example.

For the test, I call loadPreview inside runBlocking using `launch(start = CoroutineStart.UNDISPATCHED)`. This makes it run up to the IO suspension, and then I cancel it right away. runBlocking waits for the cancelled child, and that cancellation does not fail the parent. Afterwards I assert that photoUri still holds the original uri and that message is null.